The address model in the app can't hold everything the address API returns or everything the address screens need. There is no field for the full formatted address, and which address is currently chosen can't be marked or changed on the object. Update the model so addresses can be shown with their full text and picked in a list.

Right now UserAddress is an immutable Gson data class. It has id, name, phone, areaCityId, areaCodeId, address and an isDefault flag mapped from "is_default". The screens want to show the complete address string, which the response probably sends as "full_address". They also want to track which entry the user has selected, which the response probably sends as "is_select". Because every property is a val, the UI can't flip the selection or fill in edits on the existing object. It would have to copy() for every change, which is clumsy when many entries toggle in a list.

I'll turn the properties into vars, which matches how FlashSaleGroup is being handled. I'll add fullAddress and replace isDefault with isSelect. I'm not keeping both flags because the default-address notion seems to live on UserInfo.defaultAddress. Anything that reads isDefault still needs a look and has to move to isSelect. Every field stays nullable with a null default, so missing keys still parse. A test should deserialize sample JSON and check that full_address and is_select land in the right properties.